Colors in the app are resolved through several separate `ContextColors` helpers living in different packages (`compat`, `content`, `colors`, `app.compat`). That duplication is confusing and fragile. Resource color and drawable lookups should go through the standard AndroidX support library everywhere, starting with the task-description activity.

In this activity the task description is built two ways depending on the Build check: with the launcher mipmap id on one branch and a decoded bitmap on the other. Both branches take the accent color from `ContextColors.getColor(this, R.color.colorAccent)`, imported from `compat`. Other callers import a `ContextColors` from other packages, so the same idea exists in several copies. I can't confirm those copies behave identically; that still needs a look. `ContextCompat.getColor` from `androidx.core.content` is the standard API-safe way to resolve a color resource. I prefer switching to it over consolidating onto one of the local helpers.

In this file the edit is just the import and the two `getColor` calls. The rest of the task-description setup stays as it is. The other users move too: fragments, adapters, activities and the Java `ImageEffectFragment`. `getDrawable` call sites switch to `ContextCompat.getDrawable`. Once nothing imports the old helpers, they can probably be deleted. A check should confirm the task description still shows the app name, launcher icon and accent color on both API branches.